When the parameter table in DireValueAnalyzeFrame is rebuilt from its stored items, it assumes each item holds a single selected element. But each item actually holds a list of entities, so the rebuild fails instead of showing the selections. The rebuilt table should show every selected entity, one row each, with that item's parameter, table item and times.

Right now the rebuild loop walks tableRows, builds one Vector per ParamTableItem, and casts getSelectEntity() straight to IElement to read getDisplayValue(). The comment there already admits the mismatch: addTableData stores an ArrayList of entities in that field. So the cast most likely throws ClassCastException, and even if it didn't, only one value per item could ever appear. The fix is to cast getSelectEntity() to ArrayList and add one row per element. Each row repeats the item's parameter, table item, start time and end time, and uses that element's display value.

I could flatten the list into a single joined display string instead. But the other views that rebuild from stored items (DistributeDataAnalyzeFrame, MultiStaticPanel, TimeCurrentAnalyzePanel) switch to the same one-row-per-entity shape, so I'll keep them consistent. An empty list simply contributes no rows. A test should store an item with several entities and check that the rebuilt rows match them in count and order.